On Android 13 (API 33) and newer, dynamically registered broadcast receivers have to say whether other apps may send to them. The menu screen's language-change receiver says nothing about this. It should register correctly on new releases and keep working the same way on older ones.

In onCreate, MenuActivity registers mLanguageReceiver with the two-argument registerReceiver for Constants.IntentAction.ACTION_LANGUAGE_CHANGED. It does not pass an export flag. Newer platforms expect receivers registered at runtime to state whether they are exported, and builds that target them probably enforce this. The language-change broadcast is something the app sends to itself, so nothing outside the app needs to reach this receiver. RECEIVER_NOT_EXPORTED is therefore the correct choice.

The three-argument overload with Context.RECEIVER_NOT_EXPORTED exists only from TIRAMISU onward, so I branch on Build.VERSION.SDK_INT and keep the old call on earlier releases. ContextCompat.registerReceiver would be another way to do this, but it is unclear whether the project pulls in a recent enough androidx core. An explicit version check needs no new dependency.

Other runtime registrations in the project, such as the SMS sent and delivered receivers, probably need the same review. A test should check that the language-change broadcast from inside the app still refreshes the menu on API 33 and on an older API.